The response listener that logs each response is hard to read. Its parameters have unclear names like `s` and `obj`, and it builds the log line with a verbose chained StringBuilder. Make it readable, in line with the rest of the rest package, without changing what it logs or passes on.

LoggingResponseListener keeps the owning RestClient, a URL and an optional RestListener. onResponse logs "Response from URL [<url>] : \n" followed by the response's toString, then forwards the response to the listener if one is set. The logic is fine. The problem is naming and form. The constructor takes `s` and assigns `url = s`, and the callback parameter is `obj`. The same kind of cleanup is going through the neighbouring classes, such as CachingResponseHandler and RequestConfig.

I'll rename `s` to `url` and assign it through `this.url`, since the parameter now shadows the final field. `obj` becomes `response`. The StringBuilder chain becomes plain concatenation that produces the same text. Behaviour has to stay identical: every response is logged even when no listener is set, and a null response still fails on toString, as the existing comment warns. A test should pin the exact log string for a known URL and response, that onSuccess gets the same object, and that nothing fails when the listener is null.